The permission handling for the web view screen uses raw integers for request codes: 20 for camera, 7 for storage. The same numbers are repeated in the request calls, the annotations and the permissions proxy's switch statements, so it is hard to tell which permission each case means, and a typo in one spot would silently break the match. I want the request codes expressed by name everywhere, with behavior unchanged.

Today WebViewActivity$$PermissionsProxy switches on requestCode in granted, denied, customRationale and intent, using the literal cases 20 and 7 and sending them to the camera and storage handlers on the host. WebViewActivity uses the same literals in requestCodes and in the @PermissionsGranted, @PermissionsDenied, @PermissionsCustomRationale and @PermissionsNonRationale annotations, and passes a bare 1 to requestPageType. Nothing ties these numbers together, so they have to stay in step by hand. I will replace them with PermissionDispatcher.CAMERA, PermissionDispatcher.WRITE_EXTERNAL_STORAGE and PermissionDispatcher.PageType.MANAGER_PAGE. Annotation arguments and switch cases need compile-time constants, so I still need to confirm that these are static final ints with values 20, 7 and 1. If they are, nothing changes at runtime.

The proxy and the activity have to change at the same time so every case label and annotation points at the same named code. I also plan to replace the nearby magic numbers of the same kind: SDK checks for 19, 21 and 24 become Build.VERSION_CODES.KITKAT, LOLLIPOP and N, and the Glide log level 3 becomes Log.DEBUG, which needs its import. A check should confirm that a granted, denied, rationale or settings callback for each code still reaches the same host method as before. The default branches stay as they are.